The record set class offers three names for moving to a record: `_moveto`, `moveToRecord` and `_movetorecord`. The first two only forward to the third. Because of this, callers across the project use different spellings for the same operation. That makes the code harder to search and read, and it leaves extra public members that look like separate behaviour.

I want one way to position a record set. The export code that builds the TABLES, SERVICES, MAINCATS, CATS, PRODUCTS and MATERIALS XML sections, and every other caller, should use that single name. What these callers do must not change.

The export routine in this file walks six record sets in turn: `_rstables`, `_rssales`, `_rsmaincats`, `_rscats`, `_rsproducts` and `_rsmaterials`. Each loop runs `_i` from 1 up to and including `_getrowcount()`. On each pass it calls `_moveto(_i)`, then reads fields with `_getfield` and writes them as XML attributes, encoding most of them with `EncodeStoS` to "iso-8859-7". In `tgrecordset`, `_moveto(int)` does nothing except return `_movetorecord(_i)`. So these loops already end up in `_movetorecord`, just one call deeper.

The trouble is that the class has grown a block of "names the callers use" wrappers. `_moveto` and `moveToRecord` both forward to `_movetorecord` and have the same signature and return type. Different parts of the project have picked different spellings. One place calls `pending._moveto(...)` and another calls `_mrs.moveToRecord(_a)`. Anyone reading a caller cannot tell whether the spellings mean different things without opening the class. I want to drop both positioning aliases and have every caller use `_movetorecord` directly.

I am choosing not to go the other way, keeping one alias and deleting the real method. `_movetorecord` is the actual implementation, and naming it directly removes a layer of indirection. The other wrappers in that block stay for now: `_rdsgetstring`, `getField` and `getUniqueId`. The `_mrs` loop still reads through `getField`, so removing those would widen this change beyond positioning. I am leaving them alone here.

In this file the edit is mechanical. Each of the six `_moveto(_i)` calls becomes `_movetorecord(_i)` with the same argument. The loop bounds, the starting index of 1 and the `<=` comparison against the row count all stay as they are. Since the alias passed its argument straight through, the record each loop lands on does not change. The XML output should therefore match what it is today, including the count attribute taken from `_getrowcount()` and the attribute values.

Removing the two wrappers from `tgrecordset` means every remaining caller of `_moveto` or `moveToRecord` must change in the same step, or the project will not compile. I know of two outside this file. The `pending` record set built from RsParDtl calls `_moveto`, and the `_mrs` loop that reads Code and Description calls `moveToRecord`. Both move to `_movetorecord` with unchanged arguments. I still need to search the whole project for any other use of either name. Nothing should reach these methods by name through `callSub` or reflection, so that also needs a look before the wrappers go.

A test should export a database that has rows in each of the six tables and compare the resulting XML with the output from before the change. That means the same number of elements per section, the same count attributes, and the same field values in the same order. It should also cover a table with zero rows, where the loop body never runs, and a table with exactly one row, to confirm the first and last record are both reached. Beyond that, a successful build after removing the aliases shows that no caller still depends on them.